The fragment view-model providers resolve their shared view models through an unclear helper, `s0_2.h`, imported from `kotlinx.coroutines`, where it does not belong. They should go through Koin's shared view-model lookup so the code is readable and tied to the real DI library.

Right now `EditProfileSecondViewModelProvider.invoke()` returns `s0_2.h(fragment, ProfileViewModel2::class, ownerProvider, null)`. The same call shape shows up in the signup, login, account, home, messages and challenge providers. The name says nothing about what it does, and the import path suggests a coroutine utility when this is really a view-model lookup against an owner. The argument order (fragment, class, owner supplier, parameters) matches Koin's `getSharedViewModel` extension on `Fragment`. So I can call that directly as `fragment.getSharedViewModel(ProfileViewModel2::class, null, ownerProvider, null)`.

The extension takes a qualifier in second position, and the old helper had no qualifier argument. I pass `null` there so no qualifier is introduced, and I keep the owner supplier and the trailing `null` parameters in their same places. I am not wrapping Koin in another local helper, because that would only bring back the indirection. Every provider that imports `s0_2` has to switch at once. After that, `s0_2` itself still needs a look to see whether anything else uses it. A test should check that two fragments sharing the same owner get the same `ProfileViewModel2` instance.